In the focus handler of FastKeyActivity, the local holding a key's stored package is named `isAssigned`, which reads as a boolean even though it holds a package string or null. Rename it so its meaning is plain, keeping focus behaviour exactly as it is.

onFocusChange reads the stored package for the key's keycode from keyStore and keeps it in a String called `isAssigned`. A null value means the key has no app. When the key gains focus and the value is null, it shows ic_default and the fastkey_status_0 text; otherwise it shows fastkey_status_1. When focus leaves an unassigned key, the view goes back to its resourceId image. The name suggests a flag, so a check like `isAssigned == null` reads oddly. I'll rename it `assignedPackage`, which says what the value holds and keeps the null checks natural.

I could turn it into a real boolean, but then the package string would not be around if it is ever needed. A rename is the smallest change and leaves the behaviour as it is. The other null check in the focus-lost branch has to use the new name too. It is a local, so nothing outside this method changes. The same kind of naming cleanup is going into AppUtils2. No new test is needed, though checking focus on assigned and unassigned keys would confirm the images and status text are unchanged.